The error-message mapping in GalraRenOnErrorCoroutine, along with other substring checks in the app, relies on an unclear helper, `j_2.x`, from the `oc` package. Its behaviour is hard to read and verify. The checks should use the standard Kotlin string-contains routine so their meaning is plain, while the messages shown to users stay the same.

Right now the coroutine takes `this.message` and calls `j_2.x` to test for "timeout". A match becomes the slow-connection hint. If the message contains neither "Something went wrong" nor "No internet connections", it becomes the generic retry text. The name `j_2.x` says nothing about what it does, and the same helper shows up in MediaUtils.formatDate and GalraRenAdapter. I'll replace every call with `StringsKt.contains(msg, phrase, false)`, which is case-sensitive. That keeps the branching logic exactly as it is and drops the `oc.j_2` import. I could write a local wrapper instead, but that would just recreate the same unclear helper.

One thing still needs checking. I'm inferring that `j_2.x` was a case-sensitive substring test, and I should confirm that before I switch. If it ignored case, passing `false` would change which messages pass through unchanged. The other call sites have to switch at the same time so the helper can go away. A test should pin down three cases: a message containing "timeout" maps to the slow-connection text, the two known phrases pass through unchanged, and any other text becomes "Something went wrong!. Please try again."